DeviceSettingsState and many other classes mark nullability with annotations imported as b.m0_2 and b.o0_2. These names are unclear, so readers cannot tell which methods may return null. Lint, IDE inspections and Kotlin callers probably cannot interpret them either. The standard AndroidX nullability annotations should be used throughout instead, so that each contract is self-explanatory and checked by tooling. Runtime behaviour must not change.

In this class, b.o0_2 marks getAssetsState and getToggleState, which just return fields that can plausibly be unset. b.m0_2 marks createEnabled, createDisabled and both toAssetsResponse methods, which always build and return a new object. Other places follow the same split. In onViewCreated the View parameter gets m0_2 and the saved Bundle gets o0_2. In onCreateView the LayoutInflater gets m0_2, while the container, the bundle and the return value get o0_2. That pattern makes the meaning clear: m0_2 means non-null and o0_2 means nullable. I can replace them one-for-one with androidx.annotation.NonNull and androidx.annotation.Nullable.

I want to swap to the real annotations rather than strip them out or wrap them in local aliases. Removing them would lose contracts that are already correct. Aliases would keep the unclear names alive and still hide the meaning from lint and Kotlin interop. This is an annotation-and-import change only. No method body, no HeatingVibration or UiHeatingVibration construction, and no field here changes.

The same substitution has to happen in every file that imports the b package annotations. That includes fragments, LocaleManager and the web-service callbacks. In the callbacks, the androidx.fragment.app.d_2 parameter type also becomes FragmentActivity. That type must match what PopupErrorCallback's constructor expects, which still needs a look. The androidx.annotation dependency is probably already available, since androidx.lifecycle and recyclerview are imported nearby, but I should confirm that. Verification means a clean build and lint run, plus a search showing no remaining references to b.m0_2, b.o0_2 or d_2.